The method on the base data-flow solver that returns the source nodes for a NodeRef is called nodeSources. That name is vague and reads badly beside sourcesOfNode, which it delegates to. It should be named so it says it works on a ref. The worklist traversal in this file has to keep working against the renamed method.

WorklistTraversal uses the inherited lookup in two places. One is the main worklist loop, which pops a NodeRef, skips it if already visited, and adds its sources to the result. The other is the join handling, where each key of joinExpr.join is looked up and the result is passed to context7.applyKnownCallers. Both wrap the call in a catch for CleanseException that puts ex.reason back on the worklist. The base method only forwards to sourcesOfNode(ref.block, ref). Because the base is being renamed to sourcesOfRef, these call sites stop compiling unless they move too.

I am doing a plain rename, not a deprecated forwarding alias, so that no old name is left behind. The call sites should switch without any change to logic, and the catch handling stays as it is. Other subclasses and callers probably call nodeSources as well and still need a check. Tests only need to show that the traversal results stay the same.